Reading a video's duration is written out twice: once in the media picker's getVideoLength and again in FileUtil's formatted-duration helper. Each copy sets up a MediaMetadataRetriever, releases it, and fails on a missing duration. The two should share one implementation so a fix to how duration is read reaches both callers, with the same behaviour as today.

Right now MediaPickerActivity.getVideoLength creates a MediaMetadataRetriever, sets the data source from the context and Uri, and reads METADATA_KEY_DURATION. It releases the retriever in a finally block and then forces the nullable string with !! before calling toLong. FileUtil.getVideoLengthWithTimeFormat does the same thing inline, only with the !! inside the try. That is the single difference between the copies: there the null check fails before release runs, while in the activity it fails after. Since release sits in finally, the retriever is released in both cases.

I want one function, getVideoLength in FileUtil, that returns the duration in milliseconds as a Long. The formatter calls it and then keeps its existing integer-division minute:second formatting unchanged. The activity method becomes a thin delegate, so its signature and @Throws annotation stay put and its callers are untouched. This also lets me drop the MediaMetadataRetriever import from the activity. The shared version has to keep throwing when no duration is reported and always release the retriever.

A test should cover a valid video returning its duration, plus a source with no duration that throws while the retriever is still released.